On the home screen, deleting a product from the shopping list leaves the wrong look on the rows below it. The product that moves up into the freed place takes on the "bought" style and rotation of the deleted one. Each product should keep its own appearance when another one is removed. The saved list should also appear only once, even when the screen redraws.

Today `ShoppingList` builds its rows with `items(it.size)`, so each row is identified only by its position. Whatever `itemProduit` remembers, such as the bought style and rotation, belongs to the slot and not to the product. When "sel" is bought and then deleted, "poivre" moves into index 0 and inherits the bought look. I want to key each row by its product, `key = { index -> produits[index] }`, so the remembered state moves or disappears with the product. Two things still need a look. If `Produit` compares by value, two identical entries would give duplicate keys, and LazyColumn rejects those. The key type probably also needs to be saveable for the list's state restoration. The test should buy "sel", delete it, and check that "poivre" is drawn with the normal white colour.

The same screen has a second, related fault. `HomeScreen` calls `Storage.readData(context)` directly in the composable body and appends every stored product to `maListeDeCourse` on each recomposition. With stable keys, those duplicates matter even more. Wrapping the read in `LaunchedEffect(Unit)` runs it once per entry into composition rather than on every redraw. Where `maListeDeCourse` lives still needs checking: if it outlives the screen, navigating back could append the stored products again.